In HomeFragment, every place that opens the app's shared preferences passes a bare 0 as the mode. That works, but a reader has to remember what 0 means. The code should state its intent plainly, as a private preferences file, in the home, session, interviews and events view model setups. Behaviour must stay exactly the same.

The view model delegates in HomeFragment each build a repository from requireContext().getSharedPreferences(requireContext().packageName, 0). This is true of the HomeViewModel, SessionViewModel, InterviewsViewModel and EventsViewModel setups. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the chance that someone copies the call and changes the number without knowing what it controls. I am replacing each 0 with Context.MODE_PRIVATE. The integer value passed to Android stays the same, so the preferences file, its name and its contents are all unchanged. Existing users keep their stored data.

I thought about pulling the repeated getSharedPreferences call into one helper or a lazy property. That is a larger refactor than the goal calls for, so I'm keeping each call where it is and changing only the mode argument. Context has to be imported in this file. It probably already is, but that needs a look before compiling. There are other delegates, such as the one for topSongsViewModel, and other fragments that may use the same bare 0. Those are worth checking separately. No test can tell the two forms apart, so a compile plus a quick run to confirm saved preferences still load is enough.